On the time trial score update screen, recycled list rows show stale data. A player with no score card can show another player's time, and a player who is not disqualified can show red text. Each row should show only its own player's score.

In the row binding, pointsInput is only written when selectedMatch has a D104ScoreCard. When there is no score card, the view keeps whatever text its recycled holder last showed. The disqualified branch sets the text colour to red. The other branch sets only the formatted duration and never resets the colour, so a red colour carries over to rows that are not disqualified. The existing comment says this plainly. The cause is that the binding is not symmetric: one branch sets a property and the other does not.

I could reset the text and colour once before the null check. Instead I make each branch complete. The non-disqualified branch sets the colour to black, and a new else branch clears the text when there is no score card. A row with no card keeps its old colour, but its text is empty, so the colour cannot be seen. The D103 screen has the same missing else, so it needs the same clearing of the text. A test should scroll a list that mixes disqualified rows, scored rows and rows with no card, and check that no row shows another player's time or a red colour.